When the dashboard is connected a second time while a link is already up, the first link shuts down, but incoming packets are then handled twice: each frame from the dashboard ends up counted and stored once per connection ever made, not once in total. Reconnecting should cleanly replace the old link. The app should report connected, disconnected, then connected again, and every packet on the new link should be counted exactly once. Without this, repeated reconnects inflate recorded data and corrupt whatever is built on top of it.

When `CoboHardwareModule` disconnects, it calls `mCoboClassicService.disconnect()`, unbinds the service connection and stops `CoboBtClassicService`. It never unregisters `mClassicUpdateReceiver`. The old module therefore keeps receiving the classic-service update broadcasts. Those broadcasts are probably not addressed to one module instance, so once `DataManager.connectDashboard` builds a second connection, the stale module parses the new link's traffic alongside the live one. Each frame gets counted twice. The disconnect event still fires, so the event sequence looks right even though the data is wrong.

I will unregister the receiver in the same teardown block that unbinds and stops the service. That keeps teardown symmetric with setup. Another option is a "closed" flag that the receiver checks and then ignores traffic. That would leave a dead object registered with the context, and it would leak one receiver per reconnect, so I prefer to unregister. One thing I still need to check: `unregisterReceiver` throws if the receiver was never registered or was already unregistered. I need to confirm this path runs at most once per registration, for example if disconnect can be called twice or before registration has happened.

The test connects through `DataManager` with a Medley vehicle and waits for the first connected event. It then resets `ShadowBluetoothDevice` so the new link gets its own socket from a fresh `DashboardHost`, and connects again. It sends ten frames and waits until ten rows exist. After that it sleeps briefly and idles the main looper, so that any stale listener has a chance to count packets a second time. It asserts exactly ten rows and the event order Pmp3 OnConnected, OnDisconnected, OnConnected. Because this test leaves an associated vehicle and a live connection in `DataManager`, `tearDown` also has to call `DataManager.logout()` so that state does not leak into other tests.